The media picker only shows the device album. A user who wants to reuse something they already have in the app, such as a creation, a saved item or an earlier upload, first has to get it onto the device. When the picker is choosing a subject's picture, they also cannot pick a character from their character library. The picker should offer the user's own content next to the album, filtered to images or videos to match what the picker shows. For subject pictures it should offer the character library as well. Tapping an item there should pick it, just as an album item does.

Today PictureSelectHelper opens PictureSelector's album grid through an IBridgeViewLifecycle. In onViewCreated it records the album activity. When savedInstanceState is null, it adds an optional top view by putting a FrameLayout into android.R.id.content and committing the caller's fragment into it. The result callback takes the first LocalMedia and hands onPickCallback either cutPath or realPath. The user never sees anything beyond the device album.

I want a row of tabs at the bottom of the picker. The first tab is the album itself ("camera roll"). The second holds the user's own assets through PictureAssetFragment. It gets 1 when mediaType is 2 and 0 otherwise, so the assets match whether the picker shows images or videos. A third tab, the character library through CharacterFragment, appears only when options.isSubject is set. PictureSelector has no hook for extra pages, so I follow the same pattern addTopView already uses. I add a black FrameLayout page on top of the content, MATCH_PARENT with a bottom margin the height of the tab bar, which is 48dp converted with the display density. The page starts GONE. I add a TabLayout gravity-bottom at that height. On tab selection the page factory runs. A null result, the album tab, hides the page so the grid shows through. Any other result replaces the page's fragment with commitAllowingStateLoss, matching the top view's commit. I prefer this overlay to rebuilding the picker as a ViewPager host: it leaves PictureSelector's own fragment untouched and keeps the album's state intact while the user switches away and back.

I call addTabs next to addTopView, under the same savedInstanceState == null guard. On recreation the fragment manager restores fragments, but the views I add by hand would be added a second time. Keeping both additions under one guard keeps the behaviour consistent with what exists. Recreation may still lose the tabs, as it probably already loses the top frame. I accept that for now.

Picking from the new tabs goes "through the picture asset service", and those fragments deliver LocalMedia results into the same forResult callback. A character is not a file, so its realPath and cutPath are probably null. onPickCallback.onResult then receives a nullable String. I wrap the chosen path in orEmpty() so an empty string goes through and the full result list still carries the character. Callers that care about characters will have to look at the list rather than the path. That needs a look wherever onPickCallback is implemented. The tab labels need string resources, assets and character_library in the shared res module. The camera roll label reuses PictureSelector's ps_camera_roll.

Edge cases: TabLayout selects its first tab on the first addTab before the listener is attached. The album is therefore the initial state, and the page's GONE default matches. Reselecting a tab does nothing, so a reselect does not rebuild the fragment. Selecting assets again after the album makes a new fragment instance, which refetches. That is acceptable.

A Robolectric test should open the picker, find the single TabLayout among the content's children, and click its tabs the way a user does. It should check that the assets tab lists the user's content for the right media kind. It should check that tapping a row returns it through the pick callback, and that the character tab exists only for subject pictures. When a character is picked, the path must be empty and the character must be in the result. Returning to the first tab should reveal the album grid again.